On the video details screen, the "add to watchlist" and "download" actions show only their icon views. There are no text labels the screen code can reach, so it cannot show or change captions such as a general download label or a "download only" message. We want the details screen to expose these caption views so the fragment can set their text and visibility for each title, the same way it already handles the existing action views. Without them, users see unlabeled or wrong action buttons and cannot tell what each action does.

Right now `VideoDetailsBinding` holds final, non-null references to every view the details fragment touches: `addWatchList`, `addWatchListLin` and `addWatchListTv` for the watchlist action, and `down`, `downloadTv` and `downloadV` for download. All of them are set through one long protected constructor. No field exists for a caption under either action. The layout now carries three extra TextViews, one watchlist caption and two download captions (one general, one for the "download only" case), so the binding needs a matching field for each.

I'll add `addwatchlisttext`, `downloadText` and `downloadonlytext` as `@NonNull public final TextView` fields. I'll put them in the same alphabetical-by-id order the class already follows and thread them through the constructor in that same position. Keeping that order matters more than how it looks. The constructor takes a long run of positional `TextView` arguments, so putting `downloadText` and `downloadTv` in the wrong order, or `downloadonlytext` and `errorMessage`, would still compile but bind each field to the wrong view. I'm keeping the odd lowercase names because they have to match the view ids in the layout. I'm not renaming them to camel case.

Anything that calls this constructor probably has to change too, since it now takes three more arguments. I still need to check the concrete binding subclass and its view-lookup code so every id is resolved and passed in the right slot. The details fragment can then set the caption text and visibility. For the "download only" case, I need to decide which caption shows and make sure the other one is hidden. A test should inflate the details layout and check that each new field is non-null, that it points to the view with its own id, and that the existing `downloadTv` and `errorMessage` still point to their own views.